The activity's text-color setup depends on a separate ColorParser helper, and the dialog switch matches the about dialog against a bare 0. Both should use the platform's standard color parsing and the shared named dialog id, so the code is easier to read and stays consistent with the rest of the app.

Right now the text view gets its color from ColorParser.parse("#bebebe"). The try/catch around it swallows IllegalArgumentException, so a color that fails to parse leaves the layout's default text color. Android's Color.parseColor already throws IllegalArgumentException for bad input, so I can switch to it and keep the existing catch and comment as they are. That means importing android.graphics.Color. I should still check whether ColorParser has other callers before anyone removes it. Switching the call itself is safe either way.

In onCreateDialog, the about case is matched on the literal 0. ActionBarHelper probably shows that dialog using an ABOUT_DIALOG constant, so I will reference ActionBarHelper.ABOUT_DIALOG in the case label. For that to compile, the constant has to be a compile-time constant, and I need to confirm its value is 0 so that existing showDialog calls behave the same. A test should check two things: the about dialog still opens from the menu, and the text view ends up with color #bebebe.